The channel list item and the other Compose and callback code in this area compare values and return their "no result" value through helpers with unclear names (G3.k_2.a for equality, s3.n_2.a as the return value). Reading these call sites takes guesswork. I want these call sites to use the standard Kotlin runtime equality and Unit names instead, so the code states its intent plainly. Behaviour must not change: channel selection highlighting, the conditional key-hash write and the returned value should all work exactly as before.

In the channel list item's invoke method, the selected flag comes from G3.k_2.a(channelInfo.profileStreamPath(), query). The row, column and title layout blocks each write their key hash only when composer.O is set or when G3.k_2.a(composer.Q(), keyHash) is false. The method ends by returning s3.n_2.a. Those names say nothing about what they do. From how they are used, they are probably a null-tolerant equality check and the Unit singleton. The other files follow the same pattern: G3.k_2.e is used as a parameter null check with a name like "p0" or "it", and s3.n_2.a is the value returned from callbacks.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual for the equality checks and return kotlin.Unit.INSTANCE, replacing each call one for one. I could add clearer wrapper methods around the existing helpers, but that only adds another layer of names. The runtime already provides exactly these operations under well-known names. areEqual accepts null on either side, and that matters for the selection check: profileStreamPath() or query may be null, and a null on one side only must still give false without throwing. The key-hash comparisons take whatever composer.Q() returns, so they need the same tolerance. The same replacement has to go through ChannelTapHandler, StateUpdateCallback, SettingsScreensKt and the other files using these helpers. In StateUpdateCallback the local is still declared as s3.n_2 and is now assigned kotlin.Unit.INSTANCE. That declared type still needs a look so the assignment compiles.

A test should render a channel list and check that only the row whose profileStreamPath equals the query is highlighted. It should also cover a null path against a non-null query. For the key hash, it should confirm that recomposing an unchanged item skips the write while a new node still performs it. Finally, invoking the item lambda should return kotlin.Unit.INSTANCE.